This casino game binding no longer matches the fields declared in its parent binding class. Its constructor, click handler, bind pass and setters still use the old view and variable names. Several of those names no longer exist on the parent, so the module does not compile, and the screen's header, result ticker and click routing cannot work.

The binding should use the parent's current names throughout. Behaviour must stay as it is: the same views get their tags cleared, the same dirty bits drive the same updates, and clicks with no listener or presenter set stay silent.

This binding subclasses CasinoGameBinding5 and relies on fields declared there. There are view references: a layout whose tag the constructor clears, a container, and a ticker-style text view. There are also bound variables: a click listener, book data, BelraTo20Data, a title and a CasinoBetPresenter. The current code names these mainLayout, teenLayout, teenTicker, clickListener, bookData, teenData, title and adapterHelper. The parent's declarations have probably moved to other names: iconsBinding, linearContainer and statusText for the views, and mClickListener, mBookData, mBelraToData, mTitle and mAdapterHelper for the variables. Every reference here has to follow. The names of subList, oddsList, betList, fabButton, scrollView, titleView and headerLayout appear to be unchanged, so I leave them alone.

The parent's field names are the contract. Renaming them back in the parent would break other subclasses that already use the new names, and adding duplicate fields here would hide the parent's and split the state in two. So I only change references in this class. I keep method names such as setAdapterHelper, setBookData, setClickListener and setTeenData exactly as they are, because they override the parent's abstract setters and callers use them. Their parameter names can stay too; only the field each setter assigns changes. Some of the new view names, iconsBinding in particular, don't obviously describe the view they point to. I still match the parent and don't rename again here.

The constructor needs care. It clears tags in a fixed sequence. iconsBinding replaces mainLayout in the first setTag(null) call, linearContainer replaces teenLayout, and statusText replaces teenTicker. The header include still gets mContainingBinding set to this, and the root CoordinatorLayout still gets its tag cleared. In the click handler, callbackId 1 reads the listener into a local and calls onClick only if it is non-null. Callback 2 does the same with the presenter and openCasinoBook. Those reads now come from mClickListener and mAdapterHelper. The null checks stay, so a click before the setters run still does nothing.

In the bind pass, the locals are filled from the renamed fields. The local names stay as they are, so the large body that computes visibility, texts and adapters needs no edits. The one place that touches renamed views is the block guarded by 0x480. It sets scrollView and linearContainer to teenVisibility and puts lastResultText into statusText. The headerLayout round id and title blocks need no changes. The bit layout in the comment still holds: subList 4, listener 8, odds 0x10, bets 0x20, book 0x40, teen 0x80, title 0x100, presenter 0x200, and 0x400 set in every mask. Each setter still ORs its own bit under the lock after writing its field.

Sibling bindings on the same parent family are getting the same kind of renaming, and for some of them the names go the other way, from m-prefixed to plain. Each class has to match its own parent, not a single convention. The title setter and any other setter in this class that I haven't checked still need a look, to confirm they write mTitle and the other renamed fields. Layout XML or callers that reach into these fields directly also need a check.

A test should inflate the binding and set BelraTo20Data. It should then assert that linearContainer and scrollView share the computed visibility and that statusText shows the last-result text. It should also check that callback 1 reaches the listener passed to setClickListener and callback 2 reaches openCasinoBook on the presenter. Both should do nothing when those were never set. A compile of the module is itself the first check.